Fragments get the host activity's app component through several different helpers: AppComponentUtils, MyUtils, ComponentHelper, ComponentUtils and SafetyHelper. LiveProductCreateFragment still uses AppComponentUtils. It should use the single helper the other fragments are moving to, so component lookup lives in one place.

Right now LiveProductCreateFragment's setupFragmentComponent builds DaggerProductSellComponent with an app component it gets from AppComponentUtils.obtainAppComponent(getActivity()). It does not use the appComponent argument that is passed in. Other fragments do the same job with other helpers: ComponentHelper, MyUtils, ComponentUtils and SafetyHelper. Those are being pointed at ClipboardUtils, which seems to expose both obtainAppComponent and getAppComponent. The name ClipboardUtils does not fit this job, and I can't say why it was chosen. Still, it is where the other call sites are going, so I follow it rather than keep a separate helper for this fragment.

In this file the change is the import and the single call. The call stays obtainAppComponent on the host activity, so the behaviour should match as long as ClipboardUtils.obtainAppComponent resolves the component the same way AppComponentUtils did. I still need to check that. I also need to check whether anything else in the project still imports AppComponentUtils before it can be removed. A test should confirm the fragment's injected fields are not null after setup runs inside its host activity.